In the event data cleanup code, two unrelated locals share the meaningless name `file2`. One is the renamed "upload"-marked event file and the other is the temp directory. This makes the cleanup hard to read and easy to get wrong. Give them names that say what they hold, and keep the behaviour exactly as it is.

The method walks the event files. Any name starting with `f_` or `r_` that does not already contain "upload" gets renamed to its path plus "upload" plus the current millis. On success that renamed file is remembered in `fileExclude`, and if the rename fails the file is skipped until a later call. Afterwards the temp directory under `filesDir` and `StoragePaths.tempFilesDir` is deleted via `FileUtils.deleteDir` if it exists. Both spots use `file2`, and the second also uses `filePath2`. These names carry no meaning and invite confusion between the marked file and the temp directory. I'll call them `markedFile`, `tempDir` and `tempDirPath`.

This is a pure rename. The rename condition, the `fileExclude` assignment, the existence check, the try/catch logging through `AthenaLogger` and the deletion target all stay the same. The same cleanup of numbered names is happening alongside in `FileUtils.rename`, where the local becomes `target`, and in `ConfigManager`, where `callback2` becomes `callback`. No behaviour test is needed beyond the existing ones still passing. A check that a marked file is still excluded and that the temp directory is still removed would confirm nothing shifted.